Several equipment maintenance list fragments hold their list adapter in a field named equipmentInspection01Adapter, even though the adapter is an EquipmentMaintainTwo02Adapter or an EquipmentRWLBMaintain02Adapter. The name looks like a copy-paste leftover from the inspection screens. It misleads anyone reading the paging, item-click or reminder code, and it makes searching for inspection-related code return false hits. I want each fragment's adapter field named after the adapter type it actually holds. The runtime behaviour of paging, empty views, item clicks and reminders must stay exactly the same.

In this fragment the adapter field is typed EquipmentMaintainTwo02Adapter but named equipmentInspection01Adapter. It is read and written in many places. initRv() creates it and sets it on rv_equipment. The same method sets its empty view, the load-more listener, the item-click listener and the OnPaidanClicked callback. The success callback builds it lazily through the `== null` check, then calls setNewData, addData, loadMoreEnd or loadMoreComplete. onFailure calls loadMoreFail, and ManagerReminder reads getData() to find the record at a position. Nothing about maintenance shows in the field's name. It points at inspection screens instead, so anyone tracing this flow has to keep mapping the name to what the field really is.

The fix is a pure rename to equipmentMaintainTwo02Adapter, matching the type name with a lowercase first letter. I considered a shorter generic name such as `adapter`. I rejected it because onItemClick already takes a parameter called adapter, and shadowing the field there would create fresh confusion. Matching the class name is also the convention the sibling fragments can follow uniformly. The EquipmentRWLBMaintain fragments (Two, Three and Fwo) have the same inherited field name. They get equipmentRWLBMaintain02Adapter, so that all of them read consistently.

The field is private, so the rename stays inside each class. I need to catch every reference, including the ones inside anonymous inner classes such as the load-more and paidan listeners. There, an unqualified name resolves to the enclosing field. If I missed one, the code would fail to compile rather than silently bind to something else, because no other variable carries the old name. ManagerReminder declares a local called records that shadows the records field. That shadowing is unrelated and I leave it as it is. I also leave the misspelled serchStr and the Fwo class name alone, since renaming those is a separate concern.

The edge cases are all about preserving behaviour. The lazy `== null` check must still test the same field that initRv() assigns. Otherwise the adapter would be rebuilt on every response and the listeners stacked again. The load-more guard using pages != -1 and page == pages, the page-1 versus later-page branching, and the page-- rollback in onFailure are untouched. Only the receiver's name changes.

Beyond the fragments shown, I should search the project for any other equipmentInspection01Adapter fields that actually hold maintenance adapters. The genuine inspection fragments probably use an EquipmentInspection01Adapter type and should keep their name. So I will rename only where the type disagrees with the name. Comments referring to "the adapter" need no edit.

There is no new behaviour to test, so compilation is the main check. A manual or instrumented pass over one of these screens should confirm that the first page populates and that scrolling appends the next page. The last page should stop load-more, and a failed later page should show the retry state. Tapping the reminder action on a row should still send the reminder for that row's record.